Several RecyclerView adapters build a view holder, store it in a local variable and return it on the next line. Likewise, a date-picker callback stores a formatted date before setting it on a text view. These one-use locals add noise, and static analysis flags them as redundant. They should be inlined so the code reads more directly, with no change in behavior.

In TypeOfDiscountExpandableAdapter, onCreateGroupViewHolder inflates R.layout.expandable_color_row, wraps the view in an ExpandableRowBackgroundColorHolder held in a local named holder, then returns that local. onCreateChildViewHolder does the same for TypeOfDiscountChildHolder with R.layout.child_type_of_discount. The local exists only to be returned, so I return the constructor call directly. I keep the inflated View local because it names the inflate call and keeps the line readable.

The same pattern appears in GuestEventAdapter, EmploymentFragmentAdapter, WithdrawalPolicyStudyFeesAdapter and OurProgramsAndAchievementsAdapter. It also shows up in the selectedDate callback in FormRecyclerViewFragment, where dateFrom is passed straight to setText. I treat them all together for consistency. Object creation and call order stay the same, so this is a pure refactor. There are no edge cases or new tests. Existing adapter or UI tests should still pass, and a build confirms the return types still match the overridden signatures.